Resetting a password from the login screen only changes it on the device. The server still holds the old password, and login asks the server first, so a member who resets their password can find the new one does not work, or does not work on another device. A reset should also update the member's password on the server, so that logging in with the new password succeeds for a member the server knows.

The reset flow on the auth screen checks that the two new passwords match and that the NRP or username exists. It then updates the local repository and fills the login form with the new credentials. The existing test resets the password of "admin", which is probably a local-only account, so it never shows whether the server learns the new password. Login goes through loginWithServerFallback, which asks the server first. For a member the server knows, that lookup can still see the old password. The fix is to send the reset to the server as well, through a new resetPasswordHostingerSql that posts the identifier and new password to the members password endpoint. The identifier is an NRP or an e-mail, as AmiRepository.resetPassword accepts, so the reset screen can pass the same value it already validated. Changing only the local copy and relying on the fallback would leave the server stale.

For the test, I seed member 9105 ("Rina Wati") on the server and register them locally, the way the registration form stores them. The failure paths stay the same: mismatched confirmation, and the unknown NRP '7777' with its error text. Then I reset 9105 and check the success message names '9105'. The server call is asynchronous, so the test waits up to 5000 ms until checkLoginHostingerSql accepts "baru91". Finally, "Masuk ke Portal" must land on "Rina Wati", proving the prefilled credentials pass the server-first login.